The badge horizontal list's item decoration can crash when RecyclerView reports an item with no adapter position (NO_POSITION, -1), for example during removal animations. Such items should simply get the default spacing instead of throwing, like positions past the end of the list already do.

In getItemOffsets I take pos from parent.getChildAdapterPosition(view) and index into mViewModels whenever the list is non-null and pos is below its size. That bound only guards the top end. A view that has been detached from its adapter position comes back as NO_POSITION, -1, which passes the size check, and mViewModels.get(-1) then throws. The existing comment even admits -1 slips through. The fix is to require pos to be non-negative as well, so any out-of-range position, negative or too large, falls through to the default spacing path. I prefer this lower bound over a check against RecyclerView.NO_POSITION specifically because it covers any negative value, and it keeps the single range condition in one place.

I also rewrite the comment to match the new behaviour. Invisible items still return early with outRect left as passed in. A test should pass a view whose adapter position is -1 and assert no exception is thrown. It should also assert that the default spacing is applied, alongside the existing past-the-end and null-list cases.